The order list adapter decides the payment bar, the shipping bar and the presale mark by comparing an order's payStatus, shippingStatus and type against bare numbers such as 0, 1 and 2. A reader cannot tell what each number means without looking elsewhere, and if the order status codes are ever renumbered this adapter will silently drift out of step. I want these checks, and the comments that describe them, to refer to the order's own named status values, with exactly the same behaviour on screen as today.

Right now the adapter sets the red progress bar to 100 when order.payStatus equals 2, to a sliver of 2 when it equals 0, and otherwise computes paidPrice divided by calcPrice times 100 as an Int. The blue bar shows 2 when shippingStatus is 0, 50 when it is 1, and 100 for anything else. In the presale branch (adapter type 2) the reserve mark is hidden when order.type equals 1. All of these literals are order status codes. Because this is the only file I touch, the Order class must already have named constants for them, and I plan to use PAY_ALL, PAY_NOT, SHIP_NOT, SHIP_PART and TYPE_DEFAULT. I still need to confirm that their values are 2, 0, 0, 1 and 1, since that is what keeps the behaviour unchanged.

I am not adding a helper that maps status to progress, and I am not turning the if chains into a when. The point is readability, and a small, mechanical substitution is easier to review. The `when (type)` branches on 1 and 2 stay numeric. That type belongs to the adapter, not to an Order status, so using Order constants there would be wrong. The comments change along with the code so they name the same constants. The "Type 2" wording stays, because it still refers to the adapter's own type.

The fallback paths keep their current behaviour. Any payStatus other than the two named ones still goes through the BigDecimalUtils multiply and divide, with a missing paid price treated as 0 and a missing calc price as 1. Any shippingStatus other than the two named ones still shows a full bar. Other order types in the presale branch still show the mark. A test should pin the exact mapping: PAY_ALL gives 100, PAY_NOT gives 2, and a partial payment of "30" on "120" gives 25. On the shipping side, SHIP_NOT gives 2, SHIP_PART gives 50, and an unlisted value gives 100. TYPE_DEFAULT hides the mark when the adapter type is 2.